RetryPaymentUseCase checks its constructor arguments for null through a helper with an unclear name (`Intrinsics.g` from `runtime`), so readers cannot tell what it does. It should use the standard Kotlin runtime null checks, with readable names, consistent with the other payment use cases.

Right now the `RetryPaymentUseCase` constructor calls `super` and then calls `Intrinsics.g` from `runtime.Intrinsics` on `cvv`, `cardToken`, `stationsApi`, `singleProvider` and `singleFactory`. Each call passes a name string. The call behaves as a non-null parameter check, but the one-letter name hides that. The same pattern appears in the sibling use cases in this package, and in `app.connections` through a different helper name. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says plainly what it does.

I considered `Objects.requireNonNull`. I'm staying with the Kotlin helper instead, so each check still reports the parameter-name string it was given. Those strings stay exactly as they are, even where they differ from the Java name: `stationsApi` is reported as "paymentRepository", and the providers as "executionThread" and "postExecutionThread".

Once all callers are moved, I still need to check whether anything else depends on `runtime.Intrinsics`. A test should pass null for each argument in turn and confirm the failure names "cvv", "cardToken", "paymentRepository" and so on.